A couple of our coroutine bodies, like the one that hides the soft keyboard for the name field and the one that shows or hides the video list bars, are declared differently from our other fragment coroutines. They implement the two-argument function interface raw, and they build on the plain continuation base instead of the suspend-lambda base. They should match the rest, so they behave and type-check like ordinary suspend lambdas.

Right now MainActivityBinder extends ContinuationImpl and implements a raw Function2. It still has the lambda-style members: create(Object, Continuation) builds a fresh instance bound to the same fragment, invoke casts to CoroutineScope and Continuation and runs invokeSuspend(Unit.INSTANCE), and invokeSuspend has the body. The @Override markers name ContinuationImpl. So it is shaped like a suspend lambda but does not extend the suspend-lambda base. VideoListVisibilityToggle has the same mismatch. VisibilityToggleCoroutine and SearchClearCoroutine already extend SuspendLambda and only lack type arguments on Function2.

I plan to change the base class to SuspendLambda, change the import to match, and parameterize the interface as Function2<Object, Object, Object>. I'm leaving invoke's signature alone and keeping the casts inside it, so callers don't change. I also need to update the override comments so they stop naming ContinuationImpl. Probably the constructor's super call needs a look as well, since SuspendLambda's constructors take an arity. A test should launch each coroutine on a scope and check that invokeSuspend still runs, that create returns a new instance keeping the fragment (and the hidden flag), and that the class compiles as a typed Function2.